Tests that need to change database state between a successful login and the shelf opening cannot use the shared sign-in helper, so BookTest repeats the whole login sequence itself. The shared helper should support that timing so such tests stop duplicating the login flow.

Today signIn in AppTest launches LoginActivity, types the username and password, clicks BtnSignin, and immediately launches whatever nextActivityOf(MainActivity::class.java) returns. A test has no point at which it can act after the login produced the shelf intent but before the shelf is started. BookTest needs exactly that: signInEditing edits the books table so the shelf loads the edited data. It therefore copies every login step with the default credentials, and the two copies can drift apart.

I'll give signIn an optional callback, beforeShelf, that defaults to doing nothing. The helper captures the next activity first, runs the callback, then launches it. Existing callers that pass no callback keep the same behaviour. The callback goes last so a trailing lambda works, and signInEditing becomes signIn { db.change() }. The existing BookTest cases that use signInEditing should keep passing. That confirms edits made in the callback are visible to the shelf once it opens.